The Mine tab is missing from the app's main screen, so users cannot see their profile or open their account-related screens from it. It should sit as a tab next to home, and the currently skipped test covering it should run and pass again.

Right now MainActivity only puts homeFragment into its tab list, so MineFragment never appears. Because of that, theMineTabShowsTheUserAndOpensHisScreens in MineTest is marked @Ignore with the note that MineFragment needs the account and team screens. Once MainActivity builds a MineFragment alongside the home fragment, that ignore can go, and so can the unused org.junit.Ignore import. The test then signs in, sets a collect status on the server and checks that the tab shows the user and opens his screens.

The test helper state(CommitStatusActivity) looks up R.id.text and calls isShown() on it. With the real fragment in place, probably some screen the test passes through has no such view yet, and the lookup returns null, which would crash the helper. I'd rather treat a missing view the same as a hidden layer and return null than add a special case for it. Whether the remaining tests in this class still pass with that looser check needs a look.